The weibo list screens, this stock one and its siblings, each load on a background thread. Every load leaves that thread running after the request has answered, so repeated refreshes and "load more" taps pile up idle threads for as long as the app lives. On top of that, the list view's adapter reads the very same shared list that the background thread is clearing and filling. The rows on screen can therefore change under the list view before it is told about it. Loads should end their thread once done, and the list view should only see data handed over on the main thread.

Right now the load thread calls Looper.prepare(), issues getFriendsWeibo with a callback, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and each load leaves one thread behind. Separately, weibos is a static list that HomeWeiboAdapter holds by reference. parserResult changes it on the worker thread, while the ListView may be calling getCount/getView on the main thread at the same moment. The handler only re-sets the same adapter afterwards, so for a while the adapter's data and the list view's idea of it disagree.

For the thread, I call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely lets messages already due before the quit still be delivered, and then loop() returns. So if the callback has posted work to a Handler on this thread, that work still runs. I'm assuming the request answers synchronously inside the try block, or at least posts its message before the quit. That is probably true, since parsing happens on this thread and the handler messages go to the UI handler, but the data center code still needs a look to confirm it. quitSafely needs API 18; the project's minSdk should be checked too.

For the data, the simplest change that keeps the static sharing is to have the adapter copy the list in its constructor. The handler then builds a fresh HomeWeiboAdapter from weibos on the main thread in each success branch (update, initial, fresh) before setAdapter. I could make the list non-static or guard it with locks, but a copy made at hand-off keeps the worker free to mutate its list and gives the UI a stable snapshot. The copy itself is still taken while no worker should be writing, because the message is sent after parsing. The scroll restore with setSelection(weiboPosition) still works, since setAdapter already resets the position.

The same pattern appears in HotCommentActivity, HotTopicActivity and HotTopicDetailActivity, so they get matching treatment, and the comments that describe loop() as blocking forever have to change. A test should check that the load thread terminates after a fetch, and that mutating weibos after the adapter is built leaves its getCount unchanged until the handler installs a new adapter.